The music-like service spells out its intent actions, extra keys, broadcast permission, and database table and column names as bare string literals. The same literals appear again in the download helper and the availability receiver. If one copy drifts, a sender and a receiver stop matching, and nothing catches it at compile time. There are also small naming slips: local variables carrying the field prefix, a misspelled preference method, and typos in log text. The wanted result is one shared definition for each of these names, with every string value, broadcast and query behaving exactly as before.

Today MusicLikeService compares incoming actions against literal strings such as the query, like, unlike and query-like actions. It also builds every outgoing broadcast from literals: LIKE_UPDATED, LIKE_FAILED, TRACK_INFO_UPDATED and AVAILABILITY_UPDATED, each with its extras, and all but the sticky availability broadcast are gated by the MUSIC_LIKE permission string. The like-status query names the table "fb_music_likes", the column "is_liked" and the selection "music_uri=?" directly. MusicLike already reads its columns through MusicLikesTable, while the service and MusicLikesDownloadHelper still use their own copies of those names. That duplication is the real problem. The literals are spread over several files, so a typo in one place just makes an intent quietly do nothing.

I want the service to refer to intent names through MusicLikeIntents constants and to schema names through MusicLikesTable. That includes a MUSIC_URI_SELECTION for the where clause. The alternative would be private constants at the top of each file. That only moves the duplication around, and MusicLike has already settled on MusicLikesTable as the home for the schema, so the rest should follow it.

The main risk is that this is meant to be purely mechanical, but the values leave the process. Other apps send and receive these intents, so each constant must hold exactly the literal it replaces. The abort action is the trap here. Its current value uses "action_ABORT_QUERY_TRACK_INFO", with an underscore where the others have a dot. I need to check that MusicLikeIntents.ACTION_ABORT_QUERY_TRACK_INFO keeps that exact spelling. If it doesn't, existing senders of the abort stop working. The same goes for the permission string, the NEW_LIKE and NEW_UNLIKE extras that tell like results from unlike results, and the LIKE_BUNDLE, LIKE_COMMENT and ALBUMART keys.

The failure strings in the public-id listener matter too: "Not Found", "Music file missing or corrupted" and "Connection Failed". They are compared against what MetaDataCleanup delivers. Pointing them at the shared RESULT_STRING_* constants, probably from the listener interface, ties both sides to one definition. I still need to confirm those constants carry the same text.

Some changes reach other files. AvailabilityChangeReceiver puts "service_command" with 1 or 2, and "fb_account_exists", into the intent it sends to the service. It should use constants that MusicLikeService exposes, so the service must declare EXTRA_SERVICE_COMMAND, EXTRA_FB_ACCOUNT_EXISTS, CMD_UPDATE_FB_ACCOUNT_STATUS and CMD_UPDATE_NETWORK_STATUS with the same values the receiver uses now. MusicLikesDownloadHelper switches its insert and column lookups to MusicLikesTable and drops its redundant boolean ternaries. The misspelled setRetryUnlikeLasteUpdateTime becomes setRetryUnlikeLastUpdateTime, which means PreferenceStorage and every caller have to be renamed together. Locals and parameters named mLike, in the action dispatch and in buildTrackMessage, become plain like, because the prefix wrongly suggests a field. The "pubicId" and "Facebbok" log typos get fixed while I'm in those files, along with the posterId naming in MusicLike.

For tests, the most useful check pins each constant to its current literal value, especially the abort action with its underscore, the permission and the service-command values. Beyond that, the broadcasts from returnLikeUpdated, returnLikeQuery and returnTrackInfoUpdated should still carry the same action, data URI and extras. A failed like should still produce LIKE_FAILED with the type extra and no URI. queryLikeStatus should still read the like column from the same table, filtered by music URI.